The helper that logs and then starts an activity has a long hash-suffixed name, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. This makes call sites hard to read and review. Give it a short descriptive name across the classes that define and call it, without changing behaviour.

In this class the static helper logs a fixed Logger.d line, returns early when the intent is null, and otherwise starts the activity. Its only caller here is the branch that opens NotificationCleanListActivity from notificationCleanGuildActivity before calling finish(). The helper's name carries an unclear hash suffix that says nothing about what it does. The same helper is copied in several other classes, such as ListButtonClickListener, CalbeFenAdHandler, ResultClickListener, CompressResultRunnable and MultiActionClickListener. I'm renaming each copy to startActivityLogged rather than merging them into one shared utility. That keeps the change a pure rename with no new cross-class dependency.

The body stays as it is, including the log string and the null check. Each class's callers have to be renamed together with its own copy, because the calls are unqualified. Probably some call sites in files I haven't checked yet also need a look. A test should pin down that a null intent still starts nothing and that a non-null intent reaches context.startActivity.